The state picker screen, and a few screens near it, still carry names that say nothing about what they hold. Variables called "movie", "contacts" and "list_food" hold states and gadgets. A prepareMovieData method builds a state list. A LinearLayoutManager is created and never used. In the order API, parameters named state and city sit under the opposite form keys. This makes the code hard to read and easy to misuse. I want the names to match what they mean and the dead bits gone. What the app does and what it sends to the server must not change.

The State_Location activity lists states in a two-column grid. It builds a GridLayoutManager with two spans and sets it on the RecyclerView. Next to it sits a LinearLayoutManager assigned to mLayoutManager and never used, so the LinearLayoutManager import exists only for that line. The status-bar block copies Build.VERSION.SDK_INT into a local currentapiVersion before the M check, which adds nothing. The method that fills a fixed list of six states is called prepareMovieData. Both it and the response handler build GS_States objects in variables named "movie". The handler also puts the state name in a variable called "district". In onBackPressed and the home case of onOptionsItemSelected, the Intents are called sell_main_i and city_list, even when they open HomeActivity.

None of this is a bug. The names look like leftovers from template code, and they point the wrong way. The worst spot is in the API interface. getConfirmOrderData and getConfirmOrderDataNew declare @Field("city") String state and @Field("state") String city, and a doc comment has to warn that the keys cross over. Retrofit binds keys by position, so the parameter names do not decide what goes on the wire. Still, anyone who reads the signature sees "state" under "city" and may "fix" the call site, which would swap the values.

So I rename rather than restructure. The city/state parameters become city under "city" and state under "state", and I cut the crossover wording from the doc comments while keeping the note about the seller_* keys. The argument order and the keys stay as they are, so every existing call sends the same request. I should still look at each caller to make sure the values passed in the city slot really are cities. If a caller has been working around the old names, this is where it would show. getDistrictListData's parameter becomes state_id to match its key. In State_Location I drop the unused layout manager and its import and inline the SDK check. I rename prepareMovieData to prepareStateData, "movie" to "state", "district" to "name", and the Intents to "intent". prepareStateData is private, so any call to it has to be renamed in the same file. In Search_AllMobileBrands and More_Gadgets the same kind of cleanup applies. I remove unused GS_* objects that are created and thrown away, and rename non_assured, var_item_id, contact, searchList (the parameter that hides the field), list_food, and fetchContacts to say what they hold.

A few edge cases to keep intact. The SDK check stays nested under the LOLLIPOP check, so flags and colour apply on the same API levels. The navigation stays different on purpose: the up button passes "From_Splash" to City_List, the back key passes nothing, and the enter/exit animations stay where they are. The existing comments that explain this stay. prepareStateData keeps its six entries in the same order and still calls notifyDataSetChanged.

Other files change with this one as part of the same sweep. Any override of onItemSelected or onGadgetsSelected keeps its signature, since only the parameter name changes.

A test should pin down that confirm-order requests still carry the city value under "city" and the state value under "state". It should check that the state grid still shows the same items in two columns. It should also confirm that up and back still open the same screens with the same extras as before.